The code that turns a ticket from the GraphQL API into the app's own ticket model is out of step with that model and its helpers. Building linked tickets and the empty placeholder ticket fails, so tickets cannot be stored on the device. The mapping should build again, and a stored ticket should reload with its seat, row, section, sector name and status unchanged.

Right now `SdkTicket.getAsTicket()` fills the event id through a parameter named `eventId`. It converts the currency with the extension `getAsCurrencyEntity()` and reads the status with `status?.getTicketStatus()`. All three now disagree with the surrounding code. `getTicketStatus(status: String): TicketStatus?` is a plain top-level function, not an extension, so I call it through `status?.let { getTicketStatus(it) }`. I keep the `?: TicketStatus.ACTIVE` fallback, so a missing status and an unrecognised string both still give ACTIVE. The currency helper is now reached as the property `asCurrencyEntity`, and a null currency still maps to null. The `Ticket` constructor names the event field `externalEventId`. I pass `eventUId` there, as before, and `eventUId` itself stays as it is. The `Ticket.eventId` extension property at the top of the file stays in place for callers.

`emptyTicket()` also uses the old `eventId` name, so it has to switch to `externalEventId` too. Other callers of the currency helper and the status function probably need the same updates, and I should search for them. The test worth having stores a ticket through `TicketSharedPreferencesManager` using `asEntity`, reads it back by event id, and checks that `section`, `sectorName`, `row` and `status` survive. That test builds a `Ticket` with only a few named arguments, so it probably depends on defaults in the model, and I should confirm that.